When menu rows in the main screen's list are recycled, a row that showed a styled item keeps its subtitle, background colour, text colour and text size when it is rebound to an item that leaves those fields empty. Such rows should go back to the layout's defaults, so items do not look styled by whatever scrolled past before.

In PackageAdapter's CustomHolder.bind, each styling field (sub, bg, color, size) is applied only when it is non-empty. Nothing happens for an empty string. Because RecyclerView reuses holders, a row first bound to an item with a subtitle, background and custom colour keeps all of that after being rebound to a plain item. An empty field was meant to mean "the layout default," but the code only ever leaves the view as it is. The fix is an else branch for each field. The subtitle goes back to GONE and the background is set to null. For colour and size I capture the layout's ColorStateList and pixel size in the constructor, before any bind changes them, and reapply them, using COMPLEX_UNIT_PX for the size. I also reset the font icon's colour, since styled rows probably recolour it too.

The test in MainScreenTest rebinds the styled row's holder to position 0. It should check that the subtitle is GONE, the background is null, the icon is GONE, and the name's colour and size match a row that was never styled.